The selector field in the word details screen gets its label from the wrong kind of object. It is typed as a general word dictionary holder, but the label should name the word being translated, meaning the spelling of that word's dictionary entry. Please make the field label show that word's entry. The comments that describe the slots are also out of date and should be corrected.

Right now WordDetailsContent takes a WordDictionary as its fifth constructor argument and stores it in the owner field. In the text-field branch it casts owner back to WordDictionary and passes it, together with the WordDetailsState held in content, into ComposeSwitchLambda(25, …). That lambda is placed in the seventh argument slot of t1_2.a. The comment above the call calls that slot the "leading slot" showing dictionary data, and says the trailing slot is built from the text state. What is actually needed in the label is the current word's own dictionary entry and its spelling, not a whole dictionary. So I am changing the parameter and the cast to DictionaryWord from app.database.model, and swapping the app.util2.WordDictionary import for it.

A cast on owner fails at runtime if any caller still passes the old type. That means every place that constructs WordDetailsContent, and the label-building branch of ComposeSwitchLambda, probably need updating to pass and read a DictionaryWord. I still need to check them. I am also rewriting the comment. It should say that slot is the label naming the word, and that the trailing icon built from text clears the text. The ComposableLambdas doc needs the same fix, since its Muted constant is that label. A test should confirm the label renders the spelling of the entry that was passed in.